Screens and services still on dagger.android bases cannot get their injector from the application, because the Hilt base application is a plain Application. The app should run both graphs side by side during the Hilt migration. WorkManager should also get its injected worker factory.

Today the base application extends Application and implements GeneratedComponentManagerHolder. It owns an ApplicationComponentManager whose ComponentSupplier builds the Hilt singleton component through DaggerAppComponent.builder(), passing an ApplicationContextModule for the application. It then injects itself during onCreate, tracked by injectionDone. Classes still on dagger.android bases expect the application to hand them an AndroidInjector, and a plain Application cannot do that.

I'll make the base extend DaggerApplication. It already supplies the dispatching injector and injects it lazily, so I don't have to hand-roll HasAndroidInjector. The base stays abstract, and the concrete subclass implements applicationInjector() with the dagger.android component from the di package. That component's generated class is also named DaggerAppComponent. So in the supplier I'll build the Hilt component through AppComponent.builder(), probably to keep the two graphs apart. That reference still needs a check that it resolves to the Hilt component.

The supplier must still not run before the application object exists. I also need to confirm that the base's onCreate still calls super, so both the Hilt and dagger.android injection happen. A test should pin down that the Hilt component is built and injected exactly once. It should also check that a dagger.android activity gets injected and that the worker factory is set before WorkManager asks for its configuration.